When filterStops runs off the UI thread, for example from the search field's timer thread, it swaps the stop list the adapter reads before the adapter is told about it. The ListView and its adapter can then disagree about the item count, which Android treats as an error. The list should change only together with its refresh, on the UI thread.

Right now filterStops searches stop names, falls back to allStops when nothing matches, and assigns the result straight to visibleStops on whatever thread called it. Only after that does it post UiRefreshTask to call notifyDataSetChanged. In the window between the two, the adapter's data has already changed while the ListView still holds the old count. That mismatch is the bug. Moving the whole method onto the UI thread would put the database query there, so I keep the query where it is. I put the result in a local list and hand it to UiRefreshTask, which assigns visibleStops immediately before notifying in the same run.

PlacePickerActivity assigns mPlaces = mPlacesBackup outside its posted Runnable in the same way, so I move that assignment inside the Runnable too. The test should call filterStops from a separate thread and join it, without running the UI looper. It then asserts that the ListView's count still equals the adapter's count. After that it continues with the normal typed search and the pick.